When contract info rows in the list are scrolled and their views get recycled, the text fields collect more and more input listeners from earlier bindings. Typing in one field can then write the value into the wrong item. Each row should update only its own item.

Today the bind code in ContractInfoAdapter calls etInfo.addTextChangedListener with a new anonymous TextWatcher every time a row binds while etInfo is visible. It never removes the earlier one. RecyclerView reuses the same EditText for different positions, so the watchers pile up, and each old watcher still holds its old bean or position. The comment notes that setEditText(etInfo, bean.value) runs after the watcher is attached, and that it writes back only when the field is focused on its current position. Any watcher left over from an old binding can still fire on typing and write into another item.

My fix is to keep the current watcher in the view's tag under the R.id.et_info key. On each bind I remove whatever watcher is stored there and clear the tag. I do this before the visibility check, so a row that is now hidden also drops its old watcher. Then I attach the new watcher and store it in the tag with also. I prefer a keyed tag to a field on a holder, because this adapter seems to bind straight to views. A test should bind one view twice to different beans, type, and check that only the second bean changes.